The car list screen still loads its data with the old header-only HTTP helper. It also imports MyUrl and BaseActivity from packages that now live under the program.base hierarchy, so it is out of step with the rest of the app. It should use the same authenticated request path as the other "mine" screens, and it should keep reloading the car list on every resume.

Right now CarListActivity calls MyHttpUtils.header in onResume, passing the context, the handler, success code 1, failure code 0 and MyUrl.GetCar. It imports MyUrl from the constant package and BaseActivity from mainUi.base. Across the project those classes are moving to program.base.constant and program.base.ui. Screens that used header, such as the address list, the points shop and the top-up pages, are switching to okHttpUtilsHead, which also takes a parameter map. So I point the imports at the new packages and move the call over. Leaving the old helper would probably mean keeping two request paths, or breaking once header goes away.

GetCar needs no parameters, so I pass an empty HashMap<String, Object>, as the sibling screens do, and import java.util.HashMap. The handler codes and the URL stay the same, so the existing message handling for 1 and 0 is untouched. A test should check that resuming still triggers a fetch of MyUrl.GetCar, that a good reply still fills the adapter through what 1, and that a network failure still arrives as what 0.